The friend command handler and several listeners read language-file keys whose values are never used. They also make player lookups whose results are thrown away. This clutters the code and makes it hard to tell which message keys the plugin really needs. I want that dead reading gone without changing any message, command or GUI behavior.

In FriendCommand the handler pulls Friend.Invite.yes, sayyes, no, sayno, Friend.applylist.list, Friend.GUI.online, offline and level into local strings. Nothing ever reads them. After the friends query closes its ResultSet and statement, it also calls main.getServer().getPlayerExact(args[1]) twice and discards the result. A plain getString has no side effect beyond a YAML lookup, so dropping those locals cannot change behavior. getPlayerExact only looks up a player, so dropping the bare calls is also harmless. The same pattern runs through newCommand, Rightclick and InvClick, and through PlayerJoin, which loads the whole language file just to read three Friend.Mail keys. PlayerJoin also reads the maillist from FriendsYML without using it. I am cleaning all of these together, and in PlayerJoin the now-unused File and YamlConfiguration imports go as well.

The one trap is lookups that feed replaceAll. A missing key there throws a NullPointerException, and that happens before any subcommand runs. Removing such a call could change failure behavior, so I keep the applylist call in newCommand and the shift-click invite in Rightclick, and I only update the comment in newCommand to match. FriendCommand's remaining strings, such as the GUIfriendlist and GUImetalist locals, stay as they are. A test should check that each command and GUI path still sends the same text and that a missing replaceAll key still fails as before.